The image request builder's rounded-corner option depends on a transformation class with an unclear, meaningless name (a_2 from package c.a.a.a). Nobody can tell what it does or where it comes from. The rounded-corners transform should use the library's properly named public API, so the code stays readable and maintainable. Rounded corners must look the same as before.

Right now the rounded-corner method converts radius and margin to pixels with toPixels and builds an a_2 from the context, the radius and the margin. It then calls ensureCenterCropTransform and passes the center crop and then the rounded transform to request.bitmapTransform. The a_2 name tells a reader nothing, and even the comment about ordering has to mention it by that name. The same kind of cleanup is going on in other files, where unclear RxJava names become Schedulers.io(), subscribe, Consumer and similar. So this spot should use the real RoundedCornersTransformation from the wasabeef glide-transformations package.

Its constructor takes a BitmapPool rather than a Context, so I'll get the pool with Glide.get(context).getBitmapPool() and import Glide. The context is still read from config. The center crop has to keep running first, and I'll reword the comment so it no longer names a_2. Other callers of a_2 probably need a look. A test should check that a rounded request still applies center crop before rounded corners, with the radius and margin in pixels.